When scrolling to the end of the note list loads a later page and that request fails, the failed page is never requested again. The next scroll skips ahead to the page after it, and those notes never appear. A failed load-more should retry the same page next time.

Right now onLastItemVisible does page++ before calling requestList, and nothing ever undoes that increment. In the callback, a null result leaves the rows alone. A non-success resStatue on page 1 clears the adapter, and on a later page it only shows result.msg. Either way page keeps pointing at the page that failed, so the next scroll increments past it. The fix is to step page back whenever a later page fails, in both failure paths. One is the non-success status branch when page isn't 1. The other is a null result when page > 1. Page 1 stays as it is, because a failed refresh should still reload page 1, and the guard keeps page from dropping below 1.

Rolling back on failure is better than moving the increment into the success path. The request probably reads page while it builds its parameters, so the increment has to happen first. Both comments in the fragment need updating to describe the rollback. A test should fail page 2 with a null result and then with a bad resStatue. Each time it should check that page returns to 1, that the existing rows stay, and that the next onLastItemVisible asks for page 2 again.